The widget providers schedule their hourly refresh using hand-written millisecond arithmetic such as 3600 * 1000. Comments repeat that arithmetic. This is easy to misread, and each widget spells it differently. The hourly interval should be expressed clearly and consistently.

In CurrencyAndGoldPriceWidget, when isCreated is true, alarmManager.setRepeating is called with RTC_WAKEUP. Its start time is System.currentTimeMillis() and its interval is the literal 3600 * 1000. When isCreated is false, the pending intent is cancelled instead. The comment above the call explains the literal as one hour. The to-do list widget writes the same interval as 60 * 60 * 1000, with its own comment, so the two providers say the same thing two ways. I'll pass AlarmManager.INTERVAL_HOUR, which is the framework's one-hour constant. That names the intent and still passes the same value, so the behaviour is unchanged. I'll also cut the comment down to "fires at once, then every hour", keeping its RTC_WAKEUP note.

A shared project-level constant would also work. The framework constant is more direct and needs no new symbol. The to-do list widget gets the same treatment, and I'll drop its redundant "repeat every 1 hours" comment. A test only needs to confirm that the scheduled interval is still one hour and that cancel still runs when the widget is disabled.